The composable lambda classes, starting with TextLabel, copy each captured field into a same-named local inside invoke before use. These copies are scattered among the flag arithmetic and make the code hard to read. They should read their fields directly, with identical behaviour.

Right now TextLabel.invoke copies text, changed, testTag, modifier and textAlign into locals that share the field names. The copies sit in between the steps that compute flags, lowBits and highBits. color and defaults are already read straight from the fields, so the method mixes both styles. The copies add nothing. Between each copy and the call to DialogUtils.addTitledText there is only integer arithmetic, so the values passed cannot differ. Because the locals shadow the fields with the same names, deleting them leaves every later reference pointing at the field. I could instead group the copies at the top, but that keeps the noise. Dropping them is simpler and makes the method consistent.

The same cleanup applies to TimedTextContent, ProgressTextContent, FormField, TextFieldContent and StatefulCardContent. For changed1 and the others I have to check that no local is used after something that could change its field. The unused intValue() call stays. A test should confirm the same arguments reach addTitledText. For example, changed 4 should still give a flag word of 3, and text, testTag, modifier, textAlign, color and defaults should arrive unchanged.